The template picker doesn't fit the reorganized codebase. TemplateAdapter still imports the template item from the old data package. It also loads each template's image from an imagePath field that the template model no longer uses. Other classes now use the model package. The adapter should build against the current TemplateItem and show each template's thumbnail from the assets folder.

Right now TemplateAdapter imports TemplateItem from app.data. The rest of the project is moving to clearer packages. Models go in app.model, as EditorActivity already does for ApiConfig, Font and QuoteModel. Listeners go in app.listener. The adapter already imports OnTemplateClickListener from app.listener, so the TemplateItem import is the one left to update. Probably the model in its new package exposes the preview asset as thumb instead of imagePath. So in onBindViewHolder, the Glide call should build "file:///android_asset/" plus thumb. The font handling stays as it is, still reading "fonts/" plus fontFile. The Glide options stay the same too: DiskCacheStrategy.ALL with skipMemoryCache(true).

I'm renaming the field reference, not adding a shim that maps one name to the other. The model already has the new name, and a shim would keep the old package around. I still need to check that every other user of TemplateItem, and whatever fills the template list, uses thumb. A quick check should confirm that each row loads its thumbnail asset path and that a tap still reports the bound position.